The feedback fragment does not build against the public AndroidX, RecyclerView and Glide APIs. It calls methods with short, unclear names such as b3(), y3(), N2() and .h(), which those libraries do not expose under those names. Two imports, the data-binding BR class and IssueItem, also point at packages that no longer hold them. The fragment should compile and behave exactly as it does now: a vertical tips list, the code dialog with its sized window and error image, and the "no reason selected" toast. Sibling fragments in the app need the same cleanup.

Right now FeedBackFragment sets up its tips list, code dialog and submit check using calls whose names tell me nothing. From how each one is used, I can work out what it must be. b3() is passed to the LinearLayoutManager constructor, to the FeedBackTipsAdapter constructor, to AlertDialog.Builder, to Glide.with and to ToastUtils.showText, so it is the fragment's Context. y3() is only ever asked for getString and getDimension, so it is the Resources. N2() on the layout manager is given LinearLayoutManager.VERTICAL, which makes it the orientation setter. .h() on the Glide request is given a drawable id, feedback_code_error, right before into(img), which fits the error placeholder.

The problem is that none of these names exist in the libraries the project builds against, so the file cannot compile. The imports have the same kind of issue. BR is taken from com.cv.media.feedback, but the binding classes for this screen are probably generated under com.cv.media.message. IssueItem is taken from base.core.app.data.model.feedback, but the model now lives in app.model. I still need to confirm both packages against the module's data-binding setup and the model sources.

I mean to swap each call for the standard API that does the same job: getContext(), getResources(), setOrientation() and Glide's error(). I could instead add small helper methods named b3 and y3 to MVVMBaseFragment so the call sites stay as they are. That would keep unclear names in every fragment and tie the code to a base class that has no reason to carry them. Direct framework calls are clearer and match what the other fragments are getting. Those fragments need the same treatment: PornFragment's S() and Q() become getContext() and getArguments(), and ErrorReportDialogFragment's o6(), F5() and o4() become getDialog(), setArguments() and onCreate(). So this is one pass across the app, not a fix to a single file.

Behaviour has to stay as it is. The dialog is still built only once, when mCodeDialog is null. It is still shown before its window attributes are changed, its width and height still come from c_ui_sm_560 and c_ui_sm_320, and its dim amount is still zero. The image URL is still the first comma-separated host plus feedback_image_url, and getImageBaseUrl still returns null when there are no hosts. One edge case is lifecycle timing. getContext() can return null and getResources() throws if the fragment is detached. These calls run from configUI, click handlers and the dialog builder, which all happen while the fragment is attached, so I expect no change there, assuming b3() and y3() had the same contract. I will also check that the untouched submitButtonText paint flags and click listeners still line up with the binding generated from the corrected BR.

Beyond this file, the other fragments listed above need their calls mapped the same way, and any remaining imports of IssueItem from the old package must move to app.model. The adapter and view model that use IssueItem probably need a look as well.

As for tests, the first thing is that the module compiles. On a device I would open the feedback screen and check that the tips list scrolls vertically. I would press the show-code button twice to confirm the dialog opens at the expected size with no dim, and that a failed image load shows feedback_code_error. I would also submit with nothing selected and check that the no-reason toast appears and submitIssues is not called.